The tree reward dialog reports the user's confirmed pick through a listener interface that sits in a shared common package and uses a generic reward callback. The callback should say plainly that it carries the chosen tree plan item. It should also sit with the app's own task code, so the dialog's contract is clear and owned where it is used.

Today TreeTaskCompletedDialogFragment imports RewardDialogListener from core.common.app.task.listener. When treePlanConfirmBtn is clicked, it calls onRewardSelected(selectedItem) and then dismisses. selectedItem is a BallTreeCfgItem that may be null when itemLy wasn't found. I'm moving the listener into app.base.core.task.listener. There it takes a nullable BallTreeCfgItem through onBallItemSelected, and its doc states the null case outright. I keep the interface name so the fragment's listener field needs only an import change. I don't bolt a second method onto the old interface, because that would leave two callbacks for one event.

Every implementer of the old interface still has to be found and moved to the new package and method name, probably in the hosting activity or fragment. The old interface may then be deleted if nothing else uses it. A test should check that confirming calls onBallItemSelected once with the default 24-day item, or with the tapped item. It should also check that null passes through when no item was found, and that the dialog dismisses afterward.